When a message in an open chat changes state after it is sent, for example when it is delivered or read, the chat screen does not redraw it. The message keeps showing its old state until the chat is reopened. The open chat should show such changes as they happen.

Right now handleCommonMessage sends only two codes to showMessage: 200924, for a message that was stored, and 2018, which the doc comment calls a sending-state change. Every other code goes to messageHandler, but only when handler differs from messageHandler. Code 10000 carries a message whose state changed. It matches neither case in the first branch, so the chat never redraws that message from it. What 2018 really means is that a message was handed on to be sent, and the comment should say that.

The simplest fix is to treat 10000 like the other two codes, with msg.obj going to showMessage, and to correct the doc comment. I still need to check that whatever posts 10000 puts the updated message in msg.obj, and that showMessage updates an existing entry in place rather than appending a duplicate. That second check is probably where a bug would hide. A test should post a 10000 for a message already on screen and confirm its state indicator changes without adding a new row.